When auto-registration is enabled, the generated `SharedLibraryAutoRegistrar` is never picked up by Jenkins at startup. Its `hudson.init.Initializer` index is written under `META-INF/services/annotations`, which is probably not where Jenkins looks for annotation indexes. The index needs to be placed where Jenkins discovers it, so the local shared library registers itself.

With `generateAutoRegistrar` set, the task writes `SharedLibraryAutoRegistrar.java` and then creates `META-INF/services/annotations/hudson.init.Initializer` naming that class. The `services` segment looks like a mix-up with the `ServiceLoader` convention. Jenkins' `@Initializer` discovery probably goes through its annotation indexing, which reads `META-INF/annotations/<annotation name>`. So the file likely sits somewhere nothing reads, and the registrar silently never runs. The fix is to drop `services` from the path and keep the same `mkdirs()` call, so the directory still gets created.

I won't write the index to both locations. Leaving the wrong path in place only adds confusion. The `hudson.remoting.ClassFilter` file is unaffected. Whether a one-line plain-text body is a format the index reader accepts still needs a look.

The expected-files list in the generator test has to change to the new `META-INF/annotations` path. That pins the location down, so a regression back to `services/annotations` fails the test.